Drawing calls across the rendering code give their anchors as bare integers such as 3, 20, 36 and 17. A reader has to decode the bit values to see how an image is placed. The anchors should read as named positions, and rendering must stay exactly the same.

In IntroScreen, the shade image is drawn with anchor 3, centred on GameCanvas.width >> 1 and the computed y. The number only makes sense if you know the Graphics bit values: 1 is HCENTER and 2 is VCENTER, so 3 is their OR. I am replacing it with Graphics.HCENTER | Graphics.VCENTER. That expression has the same value, so placement does not move. I prefer it to a local constant because the Graphics names are already the standard vocabulary and need no extra definition.

The same literal anchors appear elsewhere and get the same treatment. GameScreen2 uses 3 for the hint image and the tool wheel. GameScreen uses 3 for the panda face, 36 for BOTTOM | LEFT and 17 for TOP | HCENTER. BitmapFont uses 20 for TOP | LEFT and masks the anchor against 8, 1, 0x20 and 2. Each replacement has to equal its literal exactly. A screenshot comparison of the intro screen before and after should show no pixel difference.